Response callbacks across the person-center screens, such as wallet, password, account, withdraw and avatar upload, each compare the server's response code against a hardcoded 200. The success code should be defined in one shared place, so the check can't drift or be mistyped in any one callback.

Right now MyWalletCallback.onSuccess treats a response as successful when `200 == responseBody.getCode()`. Only then does it store the bean in walletBean and format the balance into balanceText and balanceTailText. The same literal 200 is repeated in ModifyPasswordCallback, AccountListCallback, WithdrawCallback, PayOutHistoryCallback, PersonalCenterActivity and others. One case is AvatarUploadCallback, which compares against `Integer.valueOf` of a string code. The value is the application-level success code in the response body, not the HTTP status, so a bare 200 is easy to confuse with statusCode.

I plan to reference a single success constant in the shared Constants class under base, and to import it in each callback. I prefer this to a helper method on BaseBean because not every response type clearly extends it: the avatar bean carries a string code. Behaviour should stay identical as long as the constant equals 200 and the comparison remains a primitive int comparison. I still need to check that getCode returns an int and not an Integer in every bean. I also need to find the remaining callbacks in other packages. A test should confirm that code 200 still fills the wallet fields and that any other code takes the else path.